The test helpers in AppStart click views by calling performClick directly, and they click list rows by calling performItemClick with a freshly inflated row view. Both succeed even when the target is hidden, disabled, or scrolled off screen, so the UI tests can pass on screens a real user could not operate. The helpers should instead click only what a finger could actually reach: the view must be visible and enabled, and a list row must be scrolled into view and shown before it is clicked. A test should fail loudly when the target is not reachable.

Today the helpers drive the UI by calling performClick on the parent of the "更多" label, on tab children of hometab_tablayout, and on each banner's iv_banner. performClick fires the click listener no matter whether the view is shown, enabled or attached. The row-choosing helper is weaker still. It calls list.performItemClick with list.getAdapter().getView(i, null, list), which is a new row view created just for the call and never laid out in the list. The item click listener therefore runs for any adapter position, even one far below the visible rows. These tests check routing, not whether the path is usable.

For single views, Robolectric's ShadowView.clickOn already does the right thing: it checks that the view is visible and enabled and throws if not, then performs the click. I'll statically import it and replace each direct performClick with it, which costs nothing at the call sites. I could write my own visibility check, but that would duplicate what the framework helper does and drift from it.

Lists need more. clickOn on a row view would call the row's own click listener, not the list's OnItemClickListener, so it misses the behaviour the screen uses. I'll add a tapRow(AbsListView, int) helper that works on any AbsListView. It first compares the position with getFirstVisiblePosition and getLastVisiblePosition. If the position is outside that range, it calls setSelection and idles 100 ms so layout can run. Then it takes the real child at position minus the first visible position. If that child is null, not shown, or the list is disabled, it throws an AssertionError saying the row is not on screen. Otherwise it calls performItemClick with the real row and getItemIdAtPosition, which is what the list's touch handling leads to. The loop that matches the row by adapter item stays as it is and hands the index to tapRow.

Edge cases to watch: setSelection on a list that has not been laid out may leave the visible range unchanged, so the child lookup returns null and the check fails, which is the honest outcome. A header or footer shifts positions, but getFirstVisiblePosition counts those as well, so the child index still lines up. The idle(100) relies on the existing idle helper, and I assume 100 ms is enough for layout under Robolectric; this may need tuning.

No other file needs to change, because the call sites are all in this class. The existing flows (opening MoreItemsActivity, switching tabs, finding a guess-hub banner) should still pass when the UI is right. A test should check that tapping a row beyond the first screen scrolls to it and fires the item click. It should also check that a hidden or disabled target throws instead of silently reaching the next screen.